In the job condition window (JConditionJob), and likewise in the modification history window, cell tooltips go wrong once the user sorts the table by clicking a column header. The tooltip then shows the text of whatever row held that position before sorting, not the row under the mouse. Tooltips should always match the visible cell, however the table is sorted or its columns arranged.

The custom cell renderer in JConditionJob sets its tooltip with table.getModel().getValueAt(row, column). Here row and column are view indexes passed to the renderer. When the row sorter reorders rows, the view index no longer equals the model index, so the tooltip comes from the wrong model row. JHistoryModification has the same mistake. There it is worse, because the check column == 5, which picks the JiangComboItem key path, is also done on the view index. I will convert both indexes through convertRowIndexToModel and convertColumnIndexToModel before reading the model. Reading the renderer's value argument is another option. But the comments tie the tooltip to the model's String or JiangComboItem contents, and column 5 needs the item's key, so looking the value up in the model keeps that contract. Converting columns as well covers columns being reordered by dragging.

The test in MonitoringTest sets up M16_LOAD with AND dependencies on M16_FIRST and M16_SECOND. It opens the condition window from the popup and sorts column 0 descending, as a second header click would. Then it prepares each row's renderer on the EDT and checks that the tooltips come out in sorted order, M16_SECOND then M16_FIRST. Against the current code this would likely yield the unsorted order.